Building the security headers no longer compiles against the current configuration local data source and the request-signing helper. The way the cached configuration is read has changed, and the signing call's named arguments are no longer accepted. Requests need to carry their time, token and authorization headers again.

Right now buildSecurityHeaders reads the time offset through a cachedConfiguration property on configurationLocalData. It falls back to "0" when there is no cached configuration, and adds that offset to Date().time. The call to AppSecurityHelper.signRequest passes url, userToken and timestamp by name. Both break once the related classes change. The configuration data source now exposes the cached value through an accessor method rather than a property. The signing helper probably no longer matches those parameter names, maybe because it is declared in Java, where Kotlin named arguments are not allowed.

The smallest fix is to call the accessor and pass the three values by position, keeping the order the same: URL, then token, then timestamp. I must not swap token and timestamp, because both are strings and the compiler would not catch it. The null fallback to "0", the placeholder-token check and the catch that logs through VLogger all stay as they are. A test should pin down that the time header includes the cached offset, or plain time when nothing is cached, that the placeholder token becomes an empty token, and that the helper receives its arguments in the right order.